The shop selector screen does not build as it stands. Its view fields carry bare @BindView annotations with no view ids, and its EventBus calls go through short method names (c(), j(), m(), q()) that the EventBus API we use does not offer. Please make the screen compile and behave as intended. Views should bind to their layout elements. Opening the screen should hand it the current shop selection as a sticky event, which it consumes once. Leaving or confirming should post the right result event. The sibling selector screens need the same fix.

Every view field in ShopSelectorActivity (toolbar, shop-name input, left and right title areas, shop list, select-all row, total count) has a @BindView with no id. ButterKnife cannot generate a binding without one, so none of these views bind. The EventBus usage has the same kind of fault. Navigation uses EventBus.c().m(...), the sticky handler uses .q(...), and back and confirm use .j(...). The intent is clear from context and from the comment about sending the selection as a sticky event: getDefault(), postSticky, removeStickyEvent and post. The short names are unclear and do not match the library's documented methods, so I will write the real calls rather than try to add some adapter around them.

For the ids I will follow the field names: toolbar, et_shop_name, layout_left, iv_left, tv_title, layout_right, tv_right, rv_shop_list, layout_select_all, iv_select_all and tv_total_num. I still need to check that each id exists in the activity's layout with a matching view type. The event flow must keep its current order and payloads. start() launches the intent and then posts a sticky ShopListWrapper. The subscriber ignores a null wrapper, which keeps any earlier preselection. Otherwise it takes the shops and removes that exact sticky instance so it is not delivered again. back() finishes and posts a SupplierHolder carrying null. Confirm reads the selected shops before finish() and posts a ShopListHolder, whose list may be null.

The same pattern appears in DeliverySelectorActivity, UnpackInputSerialNumberActivity, LotteryExamineTypeActivity and ExceptionGoodsActivity, and those screens need the same treatment. A test should pin down four things. After start(), the activity receives the wrapper and it is no longer held as a sticky event. Back posts a SupplierHolder with a null payload. Confirm posts a ShopListHolder with the selection captured before finishing. The layout inflates with every bound view found.